The lookup in TaxDictionary that finds a goods group from a commodity code has a name saying it searches by name, so callers like applyTaxes read as if they match on article names. The lookup should be named and documented as what it does, so the code stops misleading readers.

Right now applyTaxes walks each SalePosition in the Receipt, passes article.getCode() to findTaxGroupByName, and skips the article when it gets back null. The method takes a parameter called code and returns null for a null code without querying the catalogue. So the name is the only thing wrong. It suggests matching on a name when the input is a commodity code. Anyone reading applyTaxes could easily conclude that taxes are assigned by article name.

I'll rename the method to findTaxGroupByCommodityCode and add a javadoc sentence saying it looks the commodity up by code and returns whatever findTaxGroupForItem finds for it. I'll leave the body and the null-code early return alone, so behaviour doesn't change. I considered keeping the old name as a deprecated alias, but the caller in the file I'm touching, applyTaxes, switches to the new name. Since it's public, I still need to search the project for remaining uses of findTaxGroupByName. The existing tests should keep passing after switching to the new name: a null code gives null, and a known code gives the same group as before.